In TagDetailListActivity, the lambda passed to the app bar's offset listener names its first parameter appBarLayout1. That reads like a typo and sits right next to the captured local appBarLayout, so it is easy to mix the two up. The parameter should get a clear, descriptive name, with no change in behaviour.

In initData, I fetch the AppBarLayout into a local called appBarLayout and register an offset listener on it. The listener's first parameter is named appBarLayout1. It can't reuse the local's name because that would shadow it, which is probably why the trailing digit is there. The body divides the absolute verticalOffset by appBarLayout1.getTotalScrollRange() to get x, then fades tagIcon with 1 - x. The code works, but a reader has to stop and check which of the two near-identical names is being used. I'll rename the parameter to sourceLayout, which says it is the layout that raised the event, and update the one use inside the body.

I could instead use the captured local and drop the parameter from the body. I prefer keeping the parameter, because it ties the computation to the event source. The same kind of cleanup is happening elsewhere, for example replacing a click lambda's v1 with clickedView. No test change is needed. A rough manual check that the icon still fades while the bar collapses is enough.